Two problems in the simulation builder's database tools. First, a database config file line is dropped when its value contains '=', so a JDBC URL with parameters such as "?useSSL=false", or a password like "pass=word", cannot be used. Everything after the first '=' on a line should be the value. Second, the entry generator ignores each class's age limits (lowAge/highAge) and puts runners of the right sex into any class. Runners should only go into classes whose age limits they meet, so the generated entries are realistic.

The config reader splits each non-comment line with line.split("="). It keeps the line only when exactly two parts come back. A line such as DBURL=jdbc:mysql://localhost:3307/OLA?useSSL=false splits into three parts, so the setting is silently skipped and the connection uses whatever default applies. The fix is to split with a limit of 2. The key is then everything before the first '=' and the value is the rest, '=' characters included. Every line that worked before still works, because a line with a single '=' splits the same way.

In IndvidualBuilder.popNextRunner, age is set to runner.dateOfBirth.getYear(). That is the year offset from 1900, not an age, and it is never compared with lowAge or highAge. Only sex is checked. I compute the age as the current year minus the birth year, using the same deprecated Date API. Birthdays within the year are ignored, which is probably fine for a simulation. The rules are these. If both limits are 0, the class has no limits and any runner of that sex fits. Otherwise the runner needs a known age, at least lowAge, and at most highAge unless highAge is 0. A runner with no dateOfBirth is given age -1, so they only fit classes without limits and never cause a null dereference. With limits in place a class may find no eligible runner. I still need to check how the callers of popNextRunner handle a null result.

For the tests, I want a small helper in OlaDatabaseTest that opens a DatabaseConnection and runs a few update statements. That lets each test adjust the sample data. For the config fix, the test creates a MySQL user whose password is pass=word and grants it SELECT on OLA. It then writes a db.conf whose URL carries ?useSSL=false and whose password contains '='. Running Events with -df should then succeed and list "Sample Relay". That proves both values reached the driver whole.

For the age limits, the test sets H21 (eventClassId 1) to highAge 20 and D21 (eventClassId 2) to lowAge 35. It sets persons 2 and 5 to be 20 years old and person 10 to be 35, and clears person 3's date of birth. Then it runs EntryGenerator for event 1. The test pins the generated runners' control cards and classes: two in 1H21 and one in 2D21. This shows that too-old runners and the runner without a birth date are left out, and that the boundary ages 20 and 35 count as inside the limits.